The UDP receiving service is not always stopped when asked from another thread. Its receive loop may not see the request to stop, so it keeps running. A stop from any thread should reliably end the loop. A socket that is cleared or closed at shutdown must not cause a crash in the receive path.

In UDPSocketService, the run loop is controlled by a plain boolean isRunning. It is probably cleared from another thread when the service is stopped. Without volatile, the worker thread is not guaranteed to ever see that write, so the loop can spin forever. Making the field volatile fixes visibility, and it is cheaper than synchronizing every check. A matching UdpScoketService class has the same field and needs the same fix.

recvPacket checks mServerSocket for null and then reads it again to call receive. If shutdown nulls the field between those two reads, this throws a NullPointerException. I'll read the field once into a local and use that. This still allows receive on a socket that is being closed. That surfaces as the exception the existing catch handles, and I should confirm it does. A test should check that stop ends the loop promptly, and that a concurrent shutdown does not raise a NullPointerException.